The live wallpaper list screen needs the URL of the wallpaper it is working with, the same way the static wallpaper screen gets its URL through the shared dispatching supplier. Today that supplier only knows how to read a "url" from the static wallpaper view model. A live wallpaper screen backed by its own view model cannot get its URL at all. The live wallpaper fragment is now getting a real Compose-based screen, so it needs a reliable URL source. Like the static case, it should get an empty string rather than null when no URL was saved.

DispatchingProvider is one Function0 whose invoke switches on an integer type and treats value differently for each case. Case 7 casts value to MainActivity and returns the NavController for R.id.fragment. Case 8 delegates to getUrl, and any unlisted type returns value unchanged. getUrl has only a default branch that casts value to WallpaperViewModel and reads "url" from its savedState. The comment says a missing entry becomes an empty string, so callers never see null. Nothing reads a URL from LiveWallpaperViewModel, which the live wallpaper fragment now builds through ViewModelProvider and passes to its Compose content.

I will add type 9 for the live case and keep the existing pattern rather than inventing a separate supplier class. In invoke, case 9 calls getUrl just like case 8. getUrl then switches on type again: case 9 casts value to LiveWallpaperViewModel and reads its savedState "url", and the default branch stays on WallpaperViewModel. The null-to-empty fallback after the switch stays shared, so both cases behave the same when no URL was saved. Adding type 9 means it no longer falls through to returning value unchanged. I also need to update the doc comments on invoke and getUrl to describe the pair.

I assume LiveWallpaperViewModel exposes savedState the way WallpaperViewModel does; that needs a check. Whatever constructs the supplier for the live screen must pass type 9 with the live view model, or the cast will fail. A test should pin down four things. Type 9 with a saved "url" returns that string. Type 9 with no entry returns an empty string. Type 8 still reads from WallpaperViewModel. Types 7 and unlisted types behave as before.